Tidy a few spots in the main tab activity that read poorly. The helper that forwards a notification to the Live tab names its parameter MatchId, but its own doc comment says the value is a zero-based tab index, so the name misleads callers and readers. There are also repetitive throwaway locals and a redundant view cast. The goal is clearer code with no change in behaviour.

In gotoTabFromNotification the doc comment says the argument is the zero-based index from GOTO_LIVETAB_NO, and the method passes it straight to TableLive.onClickLive. Calling it MatchId suggests a match identifier, which is wrong and could lead someone to pass the wrong value. I'll rename it to position. That touches only this method's signature and its single use. Callers pass it by position, so nothing else changes. I'm keeping the swallowed exception and the reliance on the current tab being Live as they are. This is cleanup, not a behaviour change.

In onActivityResult, both the requestCode 12 / RESULT_OK branch and the resultCode 876 branch build an InAppPurchaseHelper into a local named p only to call validateAndRemoveAds(this) once. Chaining the call removes the duplicate local name and keeps the same order of calls.

In the tab 4 handling, the (Spinner) cast on findViewById is redundant if the project compiles against an SDK where findViewById is generic. That probably holds here, but the build setup still needs a check. The TeamSpinnerItem cast on getSelectedItem stays, because that return type really is Object. No tests are needed beyond confirming the build succeeds and the existing behaviour still holds.